The view-model factory gives back the wrong class for the two subscription screens. The lazy key table places ManageSubscriptionViewModel at index 7 and SubscriptionViewModel at index 20, but the factory builds them the other way round. Opening either screen can therefore fail with a ClassCastException. The factory also still depends on types whose names say nothing: its provider interface, its IO dispatcher source and its null-check helper. Both subscription screens should get the view model they ask for, and the factory should build against the app's real DI, coroutine and Dagger types.

ServiceProvider's get() switches on index and builds one of 24 view models, drawing its dependencies from container (the MobileComponent) and holder. Today the class implements Db.d_2<Any>. It takes its IO dispatcher from Te.T_2.c and passes several provided values to R6.a_2.t, whose result it throws away. Those names are unclear, but the locals that hold the dispatcher are already called ioDispatcher, and R6.a_2.t is only ever used as a null check on a provided value. I read them as Dispatchers.IO and Dagger's Preconditions.checkNotNullFromProvides. Using those two directly means the file no longer relies on helpers nobody can identify.

The actual bug sits at indices 7 and 20. The view-model key provider says position i is ServiceProvider's index i, and it lists app.subscription.ui.ManageSubscriptionViewModel at 7 and app.subscription.ui.SubscriptionViewModel at 20. The factory instead builds a SubscriptionViewModel, imported from a different package, subscription, at 7, and ManageSubscriptionViewModel at 20. A caller that asks for one screen receives the other screen's object, and the cast to the requested type fails. The argument lists look right for their index. Index 20 takes holder.savedStateHandle, and the comment there already says only 0, 1 and 20 take it. Index 7 takes the two SubscriptionUseCase values, the CacheFileManager and the application. So I keep the arguments where they are, swap only the constructor names, and point the SubscriptionViewModel import at app.subscription.ui. The other route would be to reorder the key table to match the factory. I reject it because the table is the documented contract and already names the app.subscription.ui classes. Changing the table would also leave the stale subscription package import in place.

The interface becomes app.inject.Provider<Any>, the same type AppComponentImpl uses for its provider fields. MobileComponent has to resolve to app.di.AppComponentImpl. I bring that in with an import alias rather than renaming every MobileComponent.cacheCleaner, subscriptionQuery and subscriptionUseCase call, which keeps the edit small. The container members used here, such as contentDataSourceProvider, appModule.application, preferenceStore() and resizeAction(), must still exist on AppComponentImpl under those names. I still need to check each one against that class.

Evaluation order matters wherever a dispatcher or application is checked in place. The also { ... } forms and the separate check-then-use locals stay in the same positions, so the order in which argument objects are built does not change. The comment at index 0 has to stop naming Te.T_2.c and R6.a_2.t. It should say instead that Dispatchers.IO is passed on unchanged and the null check's result is dropped. Indices 1 to 5, 8 to 19 and 21 onward need no change beyond the helper rename. The documented contract in the class comment stays as it is: 0 to 23 are valid, any other index throws AssertionError carrying that index, and a wrong cast on a provided value throws ClassCastException.

Elsewhere, whatever other code still refers to subscription.SubscriptionViewModel, Db.d_2, Te.T_2 or R6.a_2 needs a look. It should probably move to the same replacements so the factory does not fall out of step with it. ComponentProvider still throws "No binding yet" for most singleton bindings, so most indices cannot be built end to end yet. That is a known limitation and not something I am addressing here.

A test should fix the index-to-class contract. For every index, the class the factory would build should be the one named in ViewModelKeyProvider.CLASS_NAMES at that position, with 7 and 20 checked explicitly, because those are the two that were crossed. A second check should confirm that an index outside 0 to 23 raises AssertionError carrying that index.